The product category screen only reports how many categories loaded. The category names themselves never appear, the commonly used child categories are dropped, and the special-sale button only says the sale loaded, without its details. Users cannot browse categories or see what sells well in one. The screen should list each category and show the child-category group's title and child names. The special sale should show its title, product name, price and end time. Tapping a category should list its hot-selling products with name and price, so the screen is useful for browsing.

Today `ProductCategoryFragment` inflates the shared job layout, hides the input box and asks the presenter for categories and child categories. It loads the special sale through an `ActivityJsonCallback`. `showCategories` only writes a count into `status`. `showChildCategory` has an empty body. The special-sale success handler sets a fixed `product_special_sale_loaded` string. Everything the backend returns is discarded apart from a size, so the screen can only confirm that calls succeeded.

The sibling screens are moving to the same pattern: booking, comment reply, brand and price trend. Each gets the `product_job_container` view group from the job layout and fills it with rows through `JobRows.add`, which returns a `TextView` and takes an optional click listener. I will do the same here rather than add a RecyclerView and adapter. The job layout already provides the container, and these lists are short. Keeping all these screens alike makes them easier to maintain.

Unlike the activities, this fragment has three pieces of content that refresh independently. I do not want a hot-sales response to wipe the category list, or the reverse. So I create one `JobRows` row up front for the child-category line and keep a reference to it. Under it go two vertical `LinearLayout`s, one for categories and one for hot sales. Each is cleared with `removeAllViews` only when its own data arrives. That way a second `showCategories` call does not duplicate rows, and each category tap replaces the earlier hot-sales list.

For child categories, the `ProductChildEntity` title may be null, and so may its list. I start from an empty string when the title is null, skip the loop when the list is null, and join the child names with spaces. The special sale shows its title, product name, price and end time, casting the result to `SpecialSale`. Each category row gets a listener that calls a private `loadHotSales`. That method uses `CategoryHotSalePresenter.loadDiyHotProducts` with the category's id and name, which the file already imports. It also passes a callback typed as a list of `ProductCategoryHotSaleEntity`. On error the message goes into `status`. On success the list is cast and each product becomes a plain row showing its name and price, with no click action.

The fragment needs imports for `LinearLayout`, `List`, `JobRows` and `ProductCategoryHotSaleEntity`. I will also widen the class comment to say that a tap on a category shows its hot sellers. I should check that `loadDiyHotProducts` really takes a context, an id, a name and a callback in that order. I should also check that the callback parses the hot-sale payload into a list, because the unchecked cast depends on it. The string resource `product_special_sale_loaded` may become unused once the sale text is built from fields. I will look at whether other screens still use it before leaving it or dropping it.

A test should pin down several things. Calling `showCategories` twice leaves exactly one row per category. Tapping a row passes that category's id and name to the hot-sales call. A second hot-sales result replaces the first rather than appending to it. `showChildCategory` with a null title or a null list does not throw, and it produces just the names or an empty line. A hot-sales error message lands in `status` without clearing the category list.